When the base ECUC generator builds Com's configuration from a system extract, containers that share one definition, such as the I-PDUs or the signals, should appear sorted by name and not in whatever order they happen to be created. Nothing checks this today: the one extract used in the generator tests has a single PDU and a single signal, so any sibling order passes. I want the order pinned down with an extract that has sent and received PDUs and several signals. Generated files then stay stable between runs and produce no noise when compared.

The generator test class already has a test that runs `BaseEcucGenerator` on a small extract and reads `/ActiveEcuC/Com/ComConfig`. That test expects exactly two sub-containers, matching `Msg1_Pdu_…_Tx` and `Speed_…_Tx`. Each comes from a different definition, so the test says nothing about how siblings of one definition are ordered. The ordering rule is that such siblings are sorted by name and that definitions with no such rule keep creation order. It is only worth something if a test would break when it regresses. That needs more than one container per definition, fed in an order the sort actually has to fix.

So I need a richer extract: two PDUs, one sent and one received, and three signals, with the ECU called DoorCtrl. It is too large to inline comfortably, so I plan to load it as a resource next to the test and decode it as UTF-8, which needs the `StandardCharsets` import. The shared `DPA` text names the ECU FrontLight, so I replace that name with DoorCtrl rather than keep a second project template. The rest of the setup follows the existing test exactly, including the `user.dir` switch to the SIP and its restore in `finally`, so any difference in outcome can only come from the data.

Generated names carry an eight-hex-digit infix. Rather than match each name with a regex, I strip that infix and compare the whole list against one expected list. A single equality then checks the count, the names, the Rx/Tx suffixes and the order together. Edge case: the infix sits in the middle of each name, so the sort could hinge on it if two base names shared a prefix. I chose base names that differ early (DoorCmd against DoorStatus, and LockState, MirrorCmd, WindowPos), so the hex infix never decides the order.

The test should pin the expected order exactly: DoorCmd_Pdu_Rx, DoorStatus_Pdu_Tx, LockState_Tx, MirrorCmd_Rx, WindowPos_Tx. Within each definition the names are sorted alphabetically, so the received DoorCmd sorts before the sent DoorStatus by name alone. The I-PDU group comes before the signal group, which I take to be the order of the definitions in the model; that is probably worth confirming against the definition file. It should also assert that the generation result is OK, with its status as the message, so a setup failure is not mistaken for an ordering failure.